Several procedures pass integer literals with redundant `(int)` casts to the item cooldown call and to `MobEffectInstance` constructors, for example `(int) 9600` and `(int) 1500, (int) 1`. The casts add noise and suggest a conversion that never happens. These call sites should read as plain integer literals, and the durations, amplifiers and flags applied by each call must stay exactly as they are.

In the healing wand's right-click-in-air procedure, a player gets a 9600-tick cooldown on the held item through `m_41524_`. Any living entity then gets four `MobEffectInstance`s: `f_19616_` for 1500 ticks, `f_19605_` for 700, and `f_19618_` first for 200 and then for 40. All use amplifier 1 and both boolean flags false. Every numeric argument is an int literal wrapped in `(int)`. Casting an int to int does nothing, so removing the casts cannot change the resolved overload or any value. The same casts appear in the invisible armor tick procedure's 10-tick `f_19609_` effect, and probably at similar sites elsewhere. I'll clean those up together so the style stays consistent.

I'm only removing the casts. I won't touch the double `f_19618_` application, and I won't reorder anything. The existing comment says the 40-tick call is applied second, and that ordering and its outcome should be left alone. The only edge case is a cast that converts a double or other non-int variable. Those casts still do real work and must stay, so I'll check each site before removing its cast. A test, or a compile plus an in-game check, should confirm the same cooldown, effect durations and amplifiers as before.